The school life data layer and its use cases can't be handed out by our dependency injection graph; every consumer has to build them by hand. The repository also no longer lines up with the current naming of timetable event, meal and schedule fields. I want the repository and its collaborators injectable and its mappings matching the current model names, so the school life screens can get them from the graph.

Right now SchoolLifeRepositoryImpl has a plain constructor taking SchoolLifeApi and MeRepository, so the graph can't create it without a hand-written factory. Its mappers still fill a field called type on the timetable event and read and write targetDate on meals and schedules. The model and DTO fields are probably now timetableEventType and date, so those assignments no longer match. Both constructor dependencies should already be injectable, so an @Inject constructor from javax.inject is simpler than a separate provider method. The same annotation goes on the related use cases and on SchoolLifeConfigRepositoryImpl. Binding the SchoolLifeRepository interface to this implementation still needs a look in the module setup.

The renames are one-to-one. The meal and schedule mappers keep calling toDate() on the DTO's date, and the exhaustive TimeTableEventTypeDto mapping stays as it is. Only the receiving field name changes, and its comment about keeping both tables in step still holds. A test should pin the DTO-to-domain mapping: a known date string comes out as the same Date on meals and schedules, and each eventType maps to its matching TimetableEventType.